Calling startScan twice without a stopScan in between makes every scan broadcast reach the app's callback twice. Separately, when an ID card read finishes with no card, the result handler crashes while logging instead of passing the empty result on to the app. Both should deliver exactly one result to the app.

Right now startScan stores the callback and calls registerScanReceiver every time. If an app starts scanning again without stopping first, the receiver gets registered a second time, and each scan result broadcast then fires the callback twice. The simplest fix that needs no extra state is to call unregisterScanReceiver just before registering. That only works if unregisterScanReceiver tolerates being called when nothing is registered. I still need to check that, because a first start would otherwise throw. Tracking a "registered" flag in startScan would also work, but it would duplicate what the unregister helper probably already guards.

In MyIdCardReadResult.result, the log line reads info.idCardNo directly. A null info, meaning no card was read, throws before notifyIdcard is reached, so the app never learns that the read ended. Guarding only the log keeps notifyIdcard(info) passing null through. The tests should start twice and still see each broadcast once, and they should check that a null read arrives at the callback alongside the real one.